The protobuf request classes for paging (TopicRequest and the similar list requests) use an unclear type `c.f` for unknown fields, with the cryptic `f.b` and `.e()`. That type does not fit the Wire `Message` API these classes extend. The classes should take okio's `ByteString` for unknown fields, so they compile against Wire and can be read and maintained.

Today TopicRequest imports `c.f`. The two-argument constructor passes `f.b` as the unknown-fields default, and the three-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sizes of pageNo and pageSize. The purpose of these members is clear from how they are used: an empty default, a field type, and a byte length. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`. So the natural fix is `ByteString.EMPTY` for the default, `ByteString` as the parameter type, and `size()` for the length. Wrapping or aliasing the odd type would keep the confusion, so I won't do that.

The same pattern runs through the sibling request classes, including UserPointListRequest, CircleInfoListRequest, SchedulingListRequest, DestinationDetailRequest, CircleCommentListRequest and TrafficJourneyListRequest. Probably more files also need it, so I need to search the package for any remaining `c.f` imports. Behaviour should stay the same. A test should encode a TopicRequest with and without pageNo/pageSize, check that `encodedSize` matches the length of the encoded bytes, and confirm that unknown fields survive a decode/encode round trip.